After the recent renaming in the data and registry classes, the puzzle game screen still uses the old names. It no longer lines up with them. The help screen should scroll through the tutorial text, and the settings menu should show a hint for each setting, but both read from the wrong tables. The soft-key commands are also attached to a canvas other than the one the game displays. I want the game to start cleanly in headless MicroEmulator, show the right text on the help and settings screens, and have soft keys that work on the canvas players actually press.

PuzzleGameScreen has two screens that read text tables from GameData. The help screen passes GameData.optionHints to drawScrollList, and handleOptionsKey clamps listScroll against optionHints.length - 1. The settings menu, and the pending-action path that opens it (pendingAction == 3), call setRevealText with GameData.settingDescriptions[menuSelection]. GameData has just been through a naming pass, and the names now mean different things. The long scrolling tutorial text is tutorialLines, and the short per-setting hints are optionHints. If I leave the screen as it is, the help screen scrolls through three setting hints, and settingDescriptions probably no longer resolves at all.

The fix for the text is to point each screen at the table it means. Help, meaning the draw call and both clamp calls in handleOptionsKey, uses tutorialLines. The settings reveal text, meaning both arrow branches and the entry from pendingAction 3, uses optionHints. I keep the draw and the key handler on the same array. If they differ, listScroll can run past the end of the list or stop short of it. The settings menu only ever lands on menuSelection 0 or 2 because it skips 1, so the new optionHints must have at least three entries. I should check that once in GameData instead of assuming it.

The second problem is the soft keys. setSoftKeyLabel-style code removes the stale Command and installs a CommandListener on ScreenCanvas.instance, and the cleanup path removes both commands from it as well. GameBase and the rest of the game now treat CanvasRegistry.currentCanvas as the canvas on screen. The new test harness also sends key presses through CanvasRegistry.currentCanvas. Commands added to some other Displayable are probably invisible to the device, and the listener would never fire. I could keep a static on ScreenCanvas and sync it to the registry. But that leaves two sources of truth for "the current canvas", so I would rather have every removeCommand and setCommandListener call go through CanvasRegistry.currentCanvas.

On edge cases, removeCommand calls sit inside try/catch blocks that swallow exceptions, so a null command or an early call does no harm there. setCommandListener is not wrapped, though. If currentCanvas is null when the first label is set, it throws. GameBase probably sets the canvas before any screen draws soft keys, but I want to confirm the startup order. The listener bodies still map the left command to onKeyPressed(-7, 12), and I am not changing that mapping.

The other files in this pass rename things this screen calls. GameBase now uses redrawBoard and soundPlayer.stopAll. SpriteManager now uses releaseCache, ensureLoaded, prepareStage and loadProgress. This screen already calls sprites.releaseCache and ensureLoaded. I need to compile the whole project to catch any remaining old names, such as fontMedium or the old colour fields, anywhere else in the file.

For tests, the harness boots GameBase headless and waits for stage 14. StartLanguageTest then pins down the language screen: the en-GB-CN locale preselects language 1, down and up wrap around the three languages, and the left soft key loads English, giving "Aquarium" and "New game". That proves startup and key routing through currentCanvas. A follow-up test should open the help screen and check that listScroll stops at tutorialLines.length - 1. It should also enter settings and check that the reveal text matches optionHints at index 0 and then 2.